TriggerUpdateService.updateGroups carries some needless clutter: it casts the "autoAddGroups" directory attribute to String, and it wraps the split group names in a list just to loop over them. Tidy this up so the method reads more plainly and raises fewer IDE or compiler warnings, keeping behaviour exactly as it is.

Right now updateGroups reads the "autoAddGroups" attribute from directory.getAttributes(), casts it to String, splits it on the pipe character, and then loops over Arrays.asList(groupNames). I'm fairly sure the attribute map is typed with String values, which would make the cast redundant. I still need to confirm the declared return type of Directory.getAttributes(), because if it isn't Map<String, String> the build will fail once the cast is gone. Wrapping the array in a list is also pointless, since Java's enhanced for loop can iterate an array directly.

So I'll remove the cast, loop over the array itself, and drop the java.util.Arrays import, which probably has no other user in this file; the compiler will tell me if it does. The null check, the split pattern, the logging, and the per-group addUserToGroup call with its try block all stay as they are. Nothing new needs testing. Any existing test that uses a pipe-separated attribute should still add each group in order and should still skip everything when the attribute is absent.